The comment on slot sizing in the shape-set activity says sizes are fixed per exact width, with 720 getting 135 px. That is misleading. Every width other than 540 and 1080 scales the 720 px layout, so a reader gets the wrong idea of how other screens behave. The comment should describe the real behaviour.

Inside the loop that sizes the shapeSlots views, the branch taken when screenWidth is neither 1080 nor 540 builds its LayoutParams as 135 * screenWidth / 720 for both sides. It scales the margins from marginX720 and marginY720 by the same ratio. So 720 is not a special case. It is the fallback for every other width, and 720 just happens to give 135 px exactly. The current comment lists 540, 720 and 1080 as if each were matched by exact width. That suggests other widths fall through to nothing, or that 720 has its own branch.

I am only rewording the comment to say that 540 and 1080 have fixed sizes and any other width scales the 720 px set. I keep the worked example of slot 0 on a 720 px screen at 135x135, left 547, top 823. No code changes. Integer division truncates at odd widths, but that is current behaviour, not something this comment needs to cover.